The brochure PDF download handler does not build. It refers to the analytics enums nested inside AnalyticsEnum (the action, type and mode enums) with a dollar-sign spelling such as AnalyticsEnum$TorritraAnalyticsActionEnum. Java source cannot resolve nested types that way, so this class fails to compile, and several other listeners and observers share the same problem. The download-tracking behaviour should stay exactly as it is: the same ACTION, TYPE, TYPE_ID and DOWNLOAD_FILE values in the bundle and the same tracking mode. The only goal is for the module to compile again.

BrochureActionListener handles clicks on a brochure attachment. In both branches of its click handling it builds a Bundle and fills it. It puts PDFDOWNLOAD from the action enum under "ACTION", SPEAKER from the type enum under "TYPE", the adapter's typeId under "TYPE_ID", and the attachment's file name under "DOWNLOAD_FILE". It then calls AnalyticsTracker(11).track with the context, the TORRITRA mode string, an empty string, the simple name of DorteRexProfileFragment, and the bundle. The logic is sound. What breaks is how the enum types are named, both in the imports and at every use.

The cause is the spelling AnalyticsEnum$AnalyticsModeEnum and its siblings. The dollar form is the binary name of a nested class. In Java source, that token is a single identifier, so javac looks for a top-level type literally called AnalyticsEnum$AnalyticsModeEnum in com.torritra.analytics. No such type exists for it to find. Nested types have to be written with a dot: in the import as com.torritra.analytics.AnalyticsEnum.AnalyticsModeEnum, and in the body as AnalyticsEnum.TorritraAnalyticsActionEnum.PDFDOWNLOAD, and so on. I am changing the three imports, the local declarations of actionEnum and typeEnum, their later reassignments, and both mode references passed to track.

I could have written the enums by their simple names once the nested types are imported, for example TorritraAnalyticsActionEnum.PDFDOWNLOAD. Instead I am keeping the AnalyticsEnum.X qualification in the body. It reads closer to the existing code, and it makes clear which outer holder each enum belongs to. The catch is that a qualified reference through AnalyticsEnum needs AnalyticsEnum itself to be in scope, while the imports here only bring in the nested types. I still need to check that the top of the file, or the import set, resolves AnalyticsEnum. If it does not, I have to add that import or switch the body to the simple names. The other edge case is runtime behaviour. Every value pushed into the bundle comes from toString() on the same constants, so the strings the tracker receives should be unchanged.

The same pattern shows up elsewhere. UserOfflineTask, OnboardingObserver and ActionClickListener use AnalyticsEnum$AnalyticsModeEnum for AMPLITUDE. VideoPreparedListener and VideoCompletionListener use SessionEnum$SessionType and SessionEnum$SessionLiveStreamVideoType in their string comparisons. All of these need the same dotted form, so I am fixing them together rather than leaving the module half-broken. I should also search the rest of the code for any remaining dollar-qualified type references. Some Kotlin files are being adjusted in the same pass, but those are separate concerns from this file.

The main check is that the module compiles with no unresolved-symbol errors in these classes. Beyond that, a focused test on the click path should pin down the tracked data. When the download action runs, the bundle should carry "ACTION" equal to PDFDOWNLOAD's string, "TYPE" equal to SPEAKER's string, and the adapter's typeId and attachment file name. The mode argument should equal the TORRITRA constant's string. Asserting these guards against the enum rename quietly changing what analytics receives.